When a user takes a photo of a cheque in the cheque collection form, then taps the photo button again and backs out of the camera without taking a new photo, the cheque must keep the photo already taken. Today nothing guards against that second, cancelled camera trip losing or replacing the photo's name. If it does, the cheque sent at sync names an image that was never uploaded, and the server ends up with a cheque that points at a missing photo.

The test class already drives full cheque flows: it picks a store, fills the cheque number, amount, bank, branch and beneficiary, takes a photo through takePhoto, submits while offline, then syncs and reads what the fake server received. The scenario nobody covers is the camera opening a second time and coming back with RESULT_CANCELED. The likely risk is that the activity builds a fresh image name every time it launches the capture intent. That new name stays in place even when the result is cancelled, so the saved record names a file that was never written, while the upload sends the first photo under its original name.

To catch this I want a regression test rather than a check on internal fields. The test should follow the existing flow. After the first photo, it waits until imageButton_cheque_pic1 shows FIT_XY and is enabled, which means the photo has landed. It taps again and waits for the next ACTION_IMAGE_CAPTURE started for result on the cheque activity. It clears the app-level started activity and delivers a cancelled result to that request.

Then the test submits, confirms, waits for the "Record saved successfully" toast, goes back online and runs syncUp. The assertion is that ImageName in the ChequeCollectionJSON of the single SubmitChequeOffline call is one of the "in" names sent by UploadImages. That ties what the cheque says to what was actually uploaded, whatever naming scheme is used. If the app code does reset the name on launch, it will need to hold the pending name apart and commit it only on RESULT_OK, and that still needs a look.